When the clone configuration screen loads its default settings, the code still uses the old view-model field names. It writes to cloneConfig, nameStrategy and SecurityOptions.enabled. The view model and options model now use config, namingPattern and lockEnabled. Loading defaults needs to work against the current model again, so that stored defaults actually reach the configuration.

Right now loadDefaultSettingsContinuation reads the settings once with first(), copies the current configuration with the default clone count, naming pattern and auto app lock, and then calls publishState. The problem is that it reads and writes viewModel.cloneConfig and sets nameStrategy. It also builds SecurityOptions with enabled = true. Other callers, such as the chip listener, already go through viewModel.config and namingPattern. So this continuation is out of step with the model, and it probably does not compile.

The fix is to rename the references: use config, namingPattern, and lockEnabled = true together with LockType.PIN. The logic stays the same. It still reads the settings once, and autoAppLock still chooses between a PIN lock and a default SecurityOptions. NameStrategy.fromId now has a static form for Kotlin callers. I should check that no other code still uses cloneConfig. A test should check that cloneCount, namingPattern and securityOptions match the settings whether autoAppLock is on or off.